In player settings, the toggles for swiping the thumbnail and for the player's background gradient start out wrong on a fresh install. Swipe is on and the gradient is off. The gradient should be on by default and thumbnail swiping off, so new users get the intended player look without changing settings.

PlayerSettings reads these two preferences through rememberPreference, each with a fallback default. SwipeThumbnailKey defaults to true and PlayerBackgroundGradientKey defaults to false. Those fallbacks only apply when no value has been stored, so anyone who never touched the toggles sees them in the wrong state. I am swapping the two defaults: swipe becomes false and the gradient becomes true. Users who already saved a choice keep it.

One concern is that the player screen probably reads these same keys with its own defaults. If it does and I only change the settings screen, the switch would show one state while the player behaves another way. I still need to check each reader of SwipeThumbnailKey and PlayerBackgroundGradientKey and bring them in line, or move the defaults to a single place. A test should check that with no stored preference the swipe switch reads off, the gradient switch reads on, and the player agrees with both.